Device-level helpers such as the network-availability check and dp-to-pixel conversion sit in AppInfoUtils, which is meant for information about the app itself. They should move to a home for device concerns so the utilities are organized by responsibility. Callers should behave exactly as before.

Today the summary detail screen decides whether to show the connection-error message by asking AppInfoUtils.isNetworkAvailable(getActivity()). Custom views such as AnimateProgressIndicator and IndicatorView use AppInfoUtils.dpToPx for insets, offsets, baselines and the arrow pivot. Neither of these describes the app. They describe the device's connectivity and display density, so AppInfoUtils is the wrong home for them. I am moving them to a DeviceUtils class rather than keeping forwarding methods on AppInfoUtils, because forwarders would leave two names for the same thing.

Each call site is a straight rename. In this file that means adding the DeviceUtils import next to the others and swapping the class name in the message-selection expression. The shownMessageId logic is untouched: R.string.connection_error when offline, otherwise the computed messageId. AppInfoUtils is probably still used here for other things, so its import stays for now. Other callers across the project still need a check so none keep pointing at the old methods. A test only needs to confirm that DeviceUtils returns the same values as before.